On the campaigns screen, the loading indicator disappears too early or gets stuck. When a user taps a campaign that still needs a campaign code or QR data from the network, the progress spinner goes away before that request finishes. For campaign types that need no request, and for types the screen does not recognise, the spinner can stay up. Opening a QR campaign whose detail image list is empty also crashes. The spinner should stay up exactly until each action finishes, and an empty image list should not crash.

Right now `hideProgress()` runs in `handleCampaignListFetch`, the callback for the campaign list fetch. The campaign-click handling is a `when` on the campaign type. Type 1 may fetch a campaign code. Type 4 fetches one too. Types 2, 3 and 6 just post navigation events. When the list loads, the spinner gets cleared no matter what click action may be underway. The per-click paths never clear it themselves, and a type that matches no branch leaves it in whatever state it was in. The QR route also calls `firstOrNull()!!` on `campaignDetailImageUrls`, so an empty list throws.

I want each path to hide the spinner at the moment it is really done. Async paths will hide it in their success handlers: `handleCampaignCodeFetch`, `handleCampingQrEntity`, and the lambda that posts `_routeToCampingQr`. Synchronous branches (2, 3, 6, the "full campaign" else-path of type 1) will hide it right before posting their event. I'll add an `else` branch so unknown types also clear it. I'm not keeping the call in the list-fetch handler. It clears the spinner too early, and the tags fetch probably decides the final state of the list screen anyway, which I still need to check. Failure paths go through `handleFailure`. I still need to confirm that it hides progress; I expect it already does. For the image URL, falling back to `String.EMPTY` is better than crashing. The consumer then has to handle a blank URL, which is worth checking in the QR screen.

Tests should cover several things. Progress stays visible until the code fetch emits, then hides on success. Every synchronous type and an unknown type hide progress. An empty `campaignDetailImageUrls` produces a `CampingQrDataModel` with an empty image URL instead of throwing.